The material-list test in TKMaterialActivityTest stops once the second page has loaded. Nothing covers what happens when the user scrolls past the last page. At that point the server answers with an error. The screen should then show that there is no more data, and it should keep the 30 items it already has instead of clearing or duplicating them. A test should pin this down.

Today listsMaterialPageByPage opens material 3756 through BaseJsUtil.openMaterial and waits for the first page. It then calls onLoadMore once and waits until more than 10 items are in the adapter. It already checks the exact count of 30, but it never goes past the end. I want to assert 30 items after the second page. Then I call onLoadMore again, which goes beyond what the server has and gets an error. The end state I care about is that the SmartRefreshLayout with id mat_smart_layout marks its footer as having no more data, and that the list still holds 30 items.

SmartRefreshLayout probably has no public getter for this. So I read the private mFooterNoMoreData field by reflection, which is why the test now throws Exception. That ties the test to the library's internals. I accept that because the footer state is exactly what the user sees. Inside the Waits.until lambda, IllegalAccessException becomes an AssertionError. Waiting on the flag, rather than checking it right away, covers the asynchronous response. The count assertion after the wait shows the error path did not touch the existing items.